Our own flow and pointer helpers sit in a holder inside the Glide library's package, under unclear one-letter names such as y, x0 and A. That is confusing and invites clashes with the library. They should live in the app's own package, with names that say what they do and no change in behaviour.

In EventForwarder, c_2.y(change) acts like changedToUpIgnoreConsumed. It is true when the change was pressed before and is released now, and in that case the change goes only to f. Otherwise c_2.x0(change, false) gives the move as a packed offset. That offset is zero if the change is already consumed. It is passed through g with -1.0f when negate is set, and then sent. I am moving the holder into the app's util package and giving its members the names the doc comments already use.

A forwarding alias left in the old package would keep the confusion, so every caller moves now. That covers SwitchLambda, the crop, picker and subscription collectors, the save action, MaskBitmapAction and RemovedBackground. The asStateFlow wrapper P is dropped, so I still need to check that nothing calls it. A test should pin down two things. A released change sends no event. Any other change sends the offset, negated when negate is set, and zero if the change was consumed.